Long-pressing a deletable vaccination record should open the app's delete confirmation and pass the chosen record's id to the vaccination delete handler. This listener still depends on the old record-deleter helper and on the activity's old list field, both of which have been moved or renamed in the surrounding code. It needs to work again with the current names.

Right now, when the adapter item at the pressed position allows deletion and the host is VaccinationMainListActivity, onLongClick builds a PhrRecordDeleter and calls deleteRecord. It passes the id from activity.recordList at the same index, along with a VaccinationDeleteResponseListener. The surrounding code now provides the deletion prompt as DeleteDialog, whose entry point is show and which takes the same id-plus-listener arguments. The activity's list field also appears to be called vaccinations now. So the fix is to swap the import, make the call through DeleteDialog.show, and read the id from activity.vaccinations. The surgeries listener gets the same treatment, with its activity's list called models there.

Everything else stays as it is. The id is still read from the activity list while the delete flag is read from adapter items, so the comment about the two lists lining up only needs the new field name. A foreign host activity is still skipped without a message, and the cannot-delete toast stays. A test should long-press a deletable item and check that the dialog receives the id from vaccinations at that position, and should check that a non-deletable item shows the toast.